The payment-finish screen in the iReserve flow no longer builds against the reorganised shared base activity. The base class now lives in a differently cased package and its inherited fields for the incoming bundle and the page identifier have new names. This screen should compile against the new base and behave exactly as before: the same intent keys, the same header title, and the same success or failure display.

Right now IReserveDetailsPaymentFinishActivity imports BaseActivity from com.ChinaMobile.base and writes the inherited `extras` and `pageId` fields. The sibling iReserve screens are moving to com.ChinaMobile.Base.BaseActivity and the renamed inherited fields `savedState` and `pageKey`, so this class probably fails to compile until it matches. I will switch the import and rename each use. I will not add local fields with the old names, because they would shadow the base members and split state that the base activity probably reads. I will also not rename the intent keys. "pageID", "finishType", "mobileNum" and the others form the contract with the calling screens, and they stay exactly as they are.

The behaviour has to stay the same, including the odd parts. initFields sets "" defaults and finishType 0 first. When a bundle is present, Bundle.getString replaces those "" defaults with null for any missing key, and a missing finishType reads as 0, which the screen shows as success. headerText is looked up and set only when the bundle is non-null. I am keeping all of this as it is, because fixing it is a separate matter. Other files in the project that still use the old package or field names need a look as well. A test should start the activity three ways: with a full bundle, with no bundle, and with a bundle that lacks finishType and mobileNum. It should check that the header text, the finish state and the null or empty fields are the same as before.